The main screen's code is hard to follow and out of step with the rest of the app. Several calls on the drawer toggle, the action bar and the drawer layout use unclear one-letter method names instead of the real framework APIs. Some fields are also read under names that no longer match the shared models: a paint's collection and the connected sensor's name, hardware, firmware and serial. The activity should use the proper toolkit calls and the current field names, so that it builds, reads clearly and behaves as before: back arrow versus drawer, back-press handling, the device details dialog and the brand/collection analytics event.

In MainActivity, setBackArrowEnabled switches between the drawer indicator and an up arrow through calls named drawerToggle.h(...) and getSupportActionBar().s(...). In onBackPressed the drawer's open state is checked with drawer.C(GravityCompat.START). These names are unclear and don't say what they do. By their use, they match ActionBarDrawerToggle.setDrawerIndicatorEnabled, ActionBar.setDisplayHomeAsUpEnabled and DrawerLayout.isDrawerOpen. I'll write those names directly and keep the same arguments and the same order of calls in each branch. The backArrowShown bookkeeping and the toolbar navigation listener stay as they are.

The other part is field naming. Elsewhere ColorMatch is now read through colorNumber, brandName, collectionName and referenceLab, and the new AnalyticsLogger builds its bundles from collectionName. So the logBrandCollectionSelected call here has to pass allPaints.get(0).collectionName instead of .collection. The device details dialog reads deviceName, hardwareVersion, firmwareVersion and serialNumber from sf. I'm moving it to sensorName, model, firmwareRevision and serial. I still need to confirm that the sensor info class declares exactly those fields. I also need to check that model is what belongs under the hardware label, since that pairing is a choice of meaning and not only a rename.

I'm not adding wrappers or keeping the old names as aliases. The sibling fragments are being moved the same way, for example getSupportActionBar, setTitle, Snackbar.show and getActivity. One naming scheme across the app is the point, and aliases would keep the confusion alive. Other call sites in this file that use the old ColorMatch or sensor names probably need the same treatment. I should search the whole class and not trust these hunks alone.

Behavior should not change, so checks should pin it down. With the back arrow enabled, the drawer indicator is hidden, the up arrow shows, and tapping it calls onBackPressed. With it disabled, the drawer indicator returns and the navigation listener is cleared. Pressing back with the drawer open closes the drawer and does nothing else. The device dialog fills all four labels with non-empty sensor values. The brand/collection analytics event carries the first paint's collection name. Beyond that, a clean build is the main signal that every renamed member resolves.